The composable lambdas that render fragment content decide whether to run their body or skip by calling `composer.B(changed & 1, …)`. That method is unclear and is not part of the documented `Composer` API. I want each of these gates written so that its meaning is plain. The body should run when the changed flags do not mark the inputs as unchanged, or when the composer is not skipping. Otherwise it should skip as it does today.

Today both renderers here pass two things to `composer.B`: the low bit of `changed`, and the test `(changed & 0x3) != 2`. The comments already say the second argument is false only when the low two bits equal 2, so changed 2 or 6 gives false and 3 gives true. What `B` does with that is unclear from the call, and readers keep restating it in comments. I'll write the standard skip rule directly: run when `(changed & 0x3) != 2`, or when `!composer.getSkipping()`. I'm not keeping a small helper that wraps `B`, because the rule itself is the thing readers need to see. With this form the low bit no longer goes in as a separate argument. That bit cannot be set when the masked value is 2, so the only input that matters is the skipping state in that one case.

The same pattern appears in many other wrappers and has to change with this one. These include the three-argument lambdas that mask with 19 and compare to 18. Some comments still refer to `composer.B`, such as those in `EmptyComposable` and `SmallButtonContent`, and probably need rewording. A test should pin four cases. Changed 3 runs the body. Changed 2 or 6 with skipping true takes the else path. Changed 2 with skipping false runs the body.